The out-call controller no longer builds against the APIs it uses. The pending-request storage, the app-wide call manager, the VoLTE check on the telephony manager and the call popup helper all have different shapes now, so the module fails to compile. Until that is fixed, the out-call flow is broken: a speaker asks the phone to place a call, and the phone dials (or shows the 3G popup) and reports the result back. The controller should compile again and keep exactly the behaviour it has today. This includes when it sends feedback and when it shuts down the call engine it started.

The controller keeps the pending out-call request in `nuguCallStorage` and reads and writes it as a property. To report a result, `sendOutCallFeedback` brings up `NuguAppCallManager` with `initialize(CallReason.HANDLE_OUTCALL)` and sends the mom feedback on completion. It then calls `shutdown()` only if the manager's `reason` is still `HANDLE_OUTCALL`. The VoLTE check reads `telephonyManager.isVoLte` as a property. When there is no VoLTE, it builds the popup with a free function, `createCallPopupIntent(context, content)`. All of these surfaces have moved, so the file no longer compiles.

I will port the call sites and leave the logic alone:
- The storage now exposes `getPendingOutCallRequest()` and `setPendingOutCallRequest(...)`. Clearing becomes a set with null.
- The call manager is reached as `CallManager`. `startPendingCall` and `stopPendingCall` replace initialize and shutdown, and the reason is read through `getCallReason()`.
- `isVoLte()` is now a function.
- The popup intent comes from the `callPopupIntent` extension on the context, with the same content string.

I could add thin property shims on the storage or the manager so the old names keep working. That would leave two ways to reach the same state, and the other callers are already moving. For example, the dialing activity now calls `getPendingRequest()` and `sendOutCallFeedback` directly. So I follow the new API directly.

The guard around stopping matters most. Feedback is sent inside `doOnComplete`. The pending call is stopped only when the current reason is still `HANDLE_OUTCALL`, so an engine that another reason started or took over keeps running. Dropping that comparison during the rename would tear down unrelated calls. The 3G branch must still start the popup and then report `MOBILE_3G`. The VoLTE branch must still report `OK`.

For tests:
- Save, get and clear should round-trip through the storage, and clear should leave nothing for a later `getPendingRequest()`.
- `sendOutCallFeedback` should send the mom feedback for the session. It should stop the pending call when the reason is `HANDLE_OUTCALL` and leave it running when the reason is something else.
- With VoLTE off, the popup activity should be started and `MOBILE_3G` sent. With VoLTE on, only `OK` should be sent.